In the pro search results list, a pro with no pricing info still shows the quoted-price panel, with text like "$null" and "/ null". When pricing info is missing, neither price panel should appear, so that results never show a broken price.

In the adapter's bind code, the check `pricingInfo?.isQuotedPriceAfterChat == true` sends every other case, including a null `pricing_info`, to the price branch. That branch makes `panel_quoted_price` visible and builds `text_price` and `text_price_unit` from `pricingInfo?.base` and `pricingInfo?.unit`. With a null object, string templates render "null", so the user sees a broken price. The comment above the check even states that null takes the price branch.

I'll split the fallback. If `pricingInfo` is non-null, it keeps the current price behaviour. If it is null, a new final case hides both `panel_quoted_price_after_chat` and `panel_quoted_price`. Both visibilities have to be set explicitly in every case, because recycled view holders keep whatever state the previous bind left. The comment needs updating to match. A non-null object whose `base` or `unit` is null would still print "null"; that probably needs its own check later. Tests should bind three items in turn on one holder: the after-chat flag true, a normal price, and null pricing. They should assert the visibility of both panels after each bind.